The date and time helper is being moved to a new name across the app. It is wanted as `AppShareHelper`, and the date call becomes `currentDate()` instead of `todayDate()`. The backgrounds load callback still calls the old `ShareHelper`, so it falls out of step with the other callers. It should use the new helper so everything compiles and stays consistent.

In `BackgroundsLoadCallback`, the request builds a `CategoryApiObject` from `EditorSearchBackgroundActivity.moduleUrl`, `activity.language3`, the date and time from `ShareHelper.getInstance()`, and a trailing 1. The helper is being renamed, with `todayDate()` becoming `currentDate()` and `currentTime()` keeping its name. The other callers, `CategoryLoadCallback`, `ComboPostsActivity` and `EditorScreenModulesFragment`, are moving at the same time. If this file stays on the old import, it probably stops compiling once `ShareHelper` is gone.

The change is a rename only. I swap the import and the two calls, and keep the argument order and the progress indicator handling as they are. The date and time are still read when the request object is built. I still need to check that no caller anywhere keeps `ShareHelper` or `todayDate`. A test should confirm that the date and time sent with the request match what the renamed helper returns, in the same format as before.